Several adapters, presenters and fragments still wrap generic getters in explicit casts, such as `(Picture)` on `getPictures().get(0)` in `CalendarAdapter`. Those casts are noise and hide type mistakes. Remove them now that the types flow through the generics, without changing behaviour.

In `CalendarAdapter`, the first picture's small avatar URI is read by casting `item.getModel().getPost().getPictures().get(0)` to `Picture`. The cast is only needed if `getPictures()` returns an untyped or loosely typed list. The same pattern shows up elsewhere: `(FeedItem) model.getModel()` in `CalendarFragment`, `(ItemModel<...>) getData().get(position)` in the search adapters, and `(Time) timeFilterItem.getModel()`. This means the generic signatures on `getPictures`, `getModel` and `getData` are probably now precise enough for the compiler to infer these types itself. I need to confirm that in each declaration before dropping a cast.

The fix is to delete each cast and any import it leaves unused. Here that is `Picture` in `CalendarAdapter` and `TrendingsAdapter`. I am not adding `instanceof` checks or new helpers, because runtime behaviour should stay identical. The empty-pictures branch still clears `ivPhoto` with a null `Uri`. A clean compile with no unchecked-cast warnings at these sites is the main check. A rendering test that the first picture's small avatar still loads would pin down behaviour.